In the ACTION_FOUND handler of BluetoothDiscoveryReceiver, the device pulled from the intent is cast to BluetoothDevice even though that cast is not needed. The redundant cast should go, leaving discovery behaviour and the device log exactly as they are, so the code is cleaner and the lint warning stops.

When BluetoothDiscoveryReceiver gets an ACTION_FOUND broadcast, it reads the device from the intent with getParcelableExtra and EXTRA_DEVICE, casts the result to BluetoothDevice, and then builds a log string from the name, device class and MAC address. getParcelableExtra is a generic method whose return type is inferred from the assignment target. Because the result goes straight into a BluetoothDevice variable, the compiler already infers the right type, so the cast adds nothing and probably triggers a redundant-cast warning.

The fix is to delete the cast and let inference do the work. I am keeping the single-argument call because the typed two-argument overload needs a newer API level, and I am not checking the project's minimum SDK as part of this cleanup. Nothing at runtime changes, including the null case: a missing extra still produces null and then fails on getName, just as it does now. No other code needs to change. A compile plus one discovery run that confirms the same log output is enough.